AllEmptyActivity does not fit the accessors of the backup code and its supporting classes, which are Kotlin. It still calls Java-style accessors that no longer exist: getters on the view model's LiveData, getTitle and getMessage on the alert dialog data, a setter for the restore result code on App, and the old static-style form of ActivityExt.showAlertDialog; it also calls isBackupEnable() as a method, which BackupStatus is to expose as a property. The screen should build and behave exactly as before: same observers, same dialogs and toasts, same early close when backup is enabled, and the same result codes recorded and returned.

Today the activity reads each of the view model's streams through getter calls: getAlertDialogData, getReplaceConfirmBackupVo, isProcessing(), isSyncing(), getToastMessageResId and isBackupFinished(). It reads the dialog's title and message with getTitle and getMessage, records result codes with App.setRestoreBackupResultCode, and in onResume checks BackupSettingUtil.getBackupStatus().isBackupEnable(). In the BackupStatus enum, isBackupEnable, isPermanentStop and descResId are methods today and are to become read-only properties. The view model, App and the dialog data class probably went the same way, exposing properties in place of the Java accessors. The call sites here are what breaks.

The fix is mechanical. Each stream becomes property access, for example viewModel.alertDialogData and viewModel.isProcessing. Title and message become it.title and it.message. The two places that record a result code, in startMainActivity and in the activity-result branch for 5888, 5889 and 20496, assign App.restoreBackupResultCode directly. isBackupEnable drops its parentheses. BackupSettingUtil.getBackupStatus() stays a function call, because that object is to keep backupStatus private and offer an explicit getBackupStatus(). A Kotlin property reference would not resolve there. showAlertDialog looks like a member extension on Activity declared inside the ActivityExt object, so I call it inside with(ActivityExt) and drop the explicit activity argument. Putting an @JvmStatic shim on ActivityExt would also make the old call compile, but it would keep Java-shaped API alive for a Kotlin caller. The receiver form is also what other Kotlin callers probably need.

No behaviour should change. The null guards on the observed values stay in place. The processing flag is still reset to false on every resume that gets past the early return, and the early return still skips that reset when backup is already enabled. The early return still calls startMainActivity, which records RESULT_BACKUP_FINISHED on App and also passes it to setResult. For the three listed codes, the same value still goes to App and to setResult before finish. isSyncing still feeds updateLoadingDialog without a null check, as it does now. The argument order for the dialog stays message first, then title. Other callers of these accessors across the project probably need the same treatment and still need a look.

A test should check the following. When the backup status is enabled, resuming the activity finishes it and leaves RESULT_BACKUP_FINISHED in App.restoreBackupResultCode. When a non-null alertDialogData value is posted, a dialog appears with the right title and message. Setting isBackupFinished to true finishes the activity. Returning one of the listed result codes from the child activity puts that code both in App and in the activity result.